In FoodJobsTest, the poster test switches tabs by clicking the menu views by resource id (menuUser, menuCenter). That ties the test to the layout's internal ids rather than what a user sees. The test should switch tabs by their visible labels, "我的" and "消息", like its other steps.

Right now the test reaches the "我的" and "消息" tabs through food.findViewById(R.id.menuUser).performClick() and R.id.menuCenter. Other steps in this flow already go through Boot.tap on the decor view with a visible label, such as "推广海报", and wait with Boot.run on a text or request condition. So the tab switches, like the poster click, are the odd ones out. They rely on the layout's id names, which could change without the user-facing behaviour changing. I'd rather have the test fail only when the visible tab is gone or stops working.

I'll replace both clicks with Boot.tap(food.getWindow().getDecorView(), ...) using the tab labels, and keep the waits that follow them as they are. The step that clicks R.id.poster stays on its id for now. One thing to check is that each label appears once in the decor view when it is tapped, so Boot.tap hits the tab and not some other text. The waits stay as they are: "小马" shows up after opening the user tab, and /member/share/index is requested twice after switching to the message tab.